The four status flags in StateHolderImpl (loading, content, error, refreshing) are built through an opaque helper, SnapshotStateKt.e. Nobody reading the class can tell what kind of state they are or whether they recompute when valueState or errorState change. The calls should use the readable Compose API name so the meaning is plain. The same cleanup applies across the other composables.

Right now StateHolderImpl wraps each ObservableStateCondition, told apart by a byte tag of 0 to 3, in SnapshotStateKt.e. The two holders next to them are built with mutableStateOf and structuralEqualityPolicy. The unclear helper hides the fact that these flags are derived from the two mutable states and not stored themselves. The other places that take a lambda-like getter and return a State, such as CardFlipTransition, RatingStarsKt and IdentificationSheetLambda, get the same renaming to derivedStateOf. I am treating e as derivedStateOf because its argument is a condition object and its result is read as a State. I should still check that the real signature matches before I commit to that.

I keep the byte tags and the field names exactly as they are, so behaviour does not change. Only the call name changes. A test should pin down that each flag reports the right condition after valueState or errorState changes, and that each flag is still tied to its own byte tag.